The SMS verification flows for registration and password retrieval each hard-code the country code "86" in their calls to request and submit a code. If the country code ever needs to change, every call site has to be found and edited separately, and the request and submit calls could drift apart. The value should be defined once and shared by all of these flows.

Right now RegisterActivity passes the literal "86" to SMSSDK.getVerificationCode when the user asks for a code, and again to SMSSDK.submitVerificationCode when the form passes its checks. RetrievePasswordActivity does the same in its get-code and update-password handlers. The comments already say the country code must match the earlier request, so four copies of a bare string are a maintenance risk. I'll move the value into the project's Constants class as SHARE_SDK_CODE and reference it from all four calls. I also need to import Constants in both activities. I'm keeping it a simple constant rather than a per-user setting, because the app only targets one region for now and a constant keeps behaviour unchanged.

Nothing else in these handlers changes. The phone is still trimmed and sent without checks when a code is requested, and the registration checks before submit stay as they are. I should still search the project for any other SMSSDK call that uses "86". A test could confirm that SHARE_SDK_CODE is "86" and that the request and the submit in each flow use the same value.